When a home-screen widget's saved weather for an address is old and the weather server keeps failing, the widget services ask the server for that address again and again. Every redraw seems to start a new request, so a failing server gets a steady stream of calls and the device wastes network and battery. After a failure, the widget should wait rather than retry at once. It should ask again only after a successful fetch, a manual refresh or the regular 30-minute refresh. Both the standard and the transparent widget need this.

In both WidgetService and WidgetTransService, the update path either schedules WeatherUtils.updateWidgets after a 1000 ms delay or, in the else branch, tags weatherFetcher with "lat,lng" and starts a fetch. I think the else branch runs when the cached weather is too old. The failure handler probably redraws the widgets. That redraw runs the service again, still finds old data and fetches again, so nothing stops the loop while the server keeps failing.

I plan to keep a process-wide set of "lat,lng" keys for fetches already started, in a WidgetStateStore class. The else branch becomes conditional: it fetches only if the key is absent, and adds the key before starting. The set has to be static because the service instances are short-lived and get recreated between redraws. A per-instance flag would be lost before the next run. I am not using a timestamp-based backoff. The existing 30-minute REFRESH_MSG_ID cycle is already the natural retry point, so handleMessage clears the whole set there before calling updateWidgets. The key must also be removed when a fetch succeeds and on a manual refresh. I still need to check those paths and add the removal there, or an address could stay blocked until the next 30-minute tick. Both services use the same key format, so one shared set covers both widget types.

The test saves London weather marked 40 minutes old and points weather.proxy.url at a local server that answers 500 to every request. It then creates a transparent widget and waits for the first request. After that it runs WidgetTransService twenty more times and asserts that the server was called exactly once. The static set outlives the test's app instance, so the test clears it in a finally block to keep the next test independent.